The map screen code is hard to follow and out of step with the rest of the app. Its response handler overloads vague names: the same method name handles both accepted invitations and keys, a method called setView handles rejected invitations, and the occurrences-list name is reused for basic profiles. It also imports contact models from an older package and uses its own event bus, while the chat screens use yet other event classes. I want one consistent event mechanism and model package layout, and handler callbacks whose names say which response they receive, with no change in behaviour.

MapPresenter implements MapResponseHandler, MapScreen, Refreshable and EventListener. Its constructor registers itself on EventBus under ApplicationManager.EVENT_KEY. It imports ContactListResult and ContactUser from a plural "contacts" model package. The handler interface names its callbacks loosely. onAlertResponse is overloaded for AcceptInvitationResponse and for KeysResponse. setView takes a RejectInvitationResponse. onAlertsListResponse is overloaded for AllOccurrencesResponse and for BasicProfileResponse. Which body runs therefore depends only on the static type of the argument. A reader cannot tell from the name which response a method handles, and a caller that passes the wrong type gets no help from the name.

The root issue is drift. The chat fragments each use a different event API: ConversationFragment uses NotificationCenter with NotificationObserver, ConversationListFragment uses EventManager with AppEventListener, and NewGroupFragment posts through NotificationCenter. Model classes are also split between REST.api and REST.model packages. I am consolidating on a single EventDispatcher and EventObserver pair, with addListener, removeListener and notifyListeners, and on the REST.model.contact and REST.model.chat packages. For this presenter that means switching the import, the implemented interface and the registration call to addListener with the same EVENT_KEY. I could keep the old overloads and only swap the imports, but that would leave the confusing names in place. Renaming each callback after its response type (onAcceptInvitationResponse, onRejectInvitationResponse, onKeysResponse, onBasicProfileResponse) makes dispatch explicit and removes the overloading entirely. onAlertsListResponse stays, now only for AllOccurrencesResponse.

The view calls change too. dismiss becomes onStop, in both the null-response branch of onAlertsListResponse and the method that clears listView. init becomes onStart in resumeTracking. I expect the view type's lifecycle methods are being renamed alongside, so I still need to check that declaration. Ordering and conditions must not move. A null occurrences response still only stops the view and leaves the map dialog open. A non-null response still dismisses the mapControl dialog before checking for code 200. resumeTracking still calls the view before startTracking and refreshMarkers. The method bodies themselves stay as they are.

Other code has to follow. The MapResponseHandler interface needs the same renames, or the @Override annotations here will fail to compile. Wherever the network layer calls these callbacks, probably in the map request code, the call sites need the new names. That matters most for the former overloads, because an old call to onAlertResponse with a KeysResponse would otherwise fail to compile. Any other class that still refers to EventBus, EventListener or the plural contacts package needs the same migration, and I still need to look for those.

For tests, I want to pin down four things. Constructing MapPresenter registers it with EventDispatcher under EVENT_KEY. Each response type reaches its own renamed callback; for example, a KeysResponse with code 200 calls listView.showPair with the session and token. A null AllOccurrencesResponse calls the view's onStop without dismissing the map dialog. resumeTracking calls onStart, then startTracking, then refreshMarkers, in that order. A clean compile across the handler implementations also confirms that no stale overload survives.